When a technician sends closing photos and the network gives no answer, the app only shows the photo error and the send button again. Nothing keeps track of those photos, so the background upload service never retries them, and they are lost unless the technician tries again by hand. Photos that got no answer should be remembered and sent on a later background round. A later successful send from the closing screen should clear that pending entry so the photos are not sent twice.

Right now the closing upload task enqueues the request. On a successful response with no error it calls FechamentoUiHelper.notifySendSuccess. On a bad response or a failure it calls notifyPhotoError, and onFailure also logs the stack trace. Nothing is persisted. UploadService already walks the ImagensSalvas box and sends each stored folder, but no one fills that box from the closing flow. So in onFailure I'll record the service call's code together with the contract's photo folder. That needs a small RepositorioAtendimento.salvarImagens helper, and FileUtils.getPastaContrato has to become public.

I only record in onFailure, where no answer came at all. When the server answers with an error, a retry probably isn't what we want, so that path stays as it is. In the success branch I'll call deleteByAtendimento so that a manual resend which succeeds drops any stale pending row. The service's own success path should also stop deleting files: it should drop only the row, because the closing screen may still send that folder. Its rounds move to a main-looper Handler so tests can advance the clock. The test should open a support closing, send a photo while the stub server is offline, advance 15 minutes, and check that the service sent the photo and that the box is empty.